Several pieces of state on ShuttleActivity (fromSelected, selectedRoute, ROUTEID, ROUTENAME, line_id, line_name, pickUpTime, dropOffTime) cannot be reached as plain fields from Java code that works with the activity. That Java code has to go through generated getters and setters instead. These properties should be readable and writable as ordinary public fields, under their current names, so existing Java-style field access works.

Each of these is a public Kotlin var, so the compiler makes it a private backing field with getter and setter methods. Java code that writes something like activity.selectedRoute or activity.ROUTEID as a field access therefore fails, and the Java code that probably does this still needs a look to confirm. Marking each property @JvmField exposes the backing field directly as a public Java field with the same name, and Kotlin callers keep working unchanged. That is less work than rewriting every Java call site to getSelectedRoute()/setROUTEID(...). Names like ROUTEID or line_id would also map to awkward accessor names.

@JvmField only works on properties with no custom accessors that are not private, open or lateinit. These vars are plain, public and initialized, so the annotation applies. I am leaving footerEnabled, isActivityShowing and the view fields alone, since nothing seems to need field access to them. Once this is done, any Java code that currently calls the generated getters or setters for these eight properties will stop compiling and has to switch to field access, so I need to search for those calls. A compile of the Java callers is the real check. A simple test could set selectedRoute from Java and read it back from Kotlin.